The three-button dialog still uses the older dialog-effects package from `tdf.zmsoft.widget.dialog`. The animation types it relies on now live in a separate nifty-modal-dialog-effects package. The dialog and the code that builds it should switch to those types, so the app carries only one effects library.

Right now `ThreeButtonDialogBuilder` imports `Effectstype` and `BaseEffects` from `tdf.zmsoft.widget.dialog`. In `start`, it asks the chosen type for `getAnimator()` and applies `mDuration` when that is not -1. The newer package, `elnolin.rest.phone.widget.niftymodaldialogeffects`, calls the base class `BaseEffect` and exposes it through `getEffect()`, so renaming the imports is not enough. The call in `start` has to change too. I keep `ColorUtils` from the old package, since only the effects move.

The other file that builds this dialog also imports `Effectstype`. It needs the same switch, or it would hand the builder a type from the wrong package and fail to compile. The new effects, such as `Fall`, set up their animation on an animator set and use a `duration` field. I should check that `setDuration` on `BaseEffect` still accepts the absolute value we pass, and that every enum constant used elsewhere exists in the new `Effectstype`. A test should confirm that showing the dialog with a custom duration runs the chosen effect without error.